In the wallpaper detail screen, pages that should show an image can end up blank. A wallpaper that was already downloaded and saved can show nothing when the screen is opened again, and the bundled default for the first page can disappear too, especially offline. Cached and bundled images should stay visible once the page is in the pager, so users see their wallpapers without a new download.

In `instantiateItem` the adapter builds a `WebImageView` for each page. For page 0 it puts `R.drawable.gallery0` straight into the inner `ImageView`. If a cached file exists, it dismisses the progress indicator and sets the decoded bitmap on the same `ImageView`. Only the download path calls `show()`. Then the view is added to the pager. Probably `WebImageView` resets its image view on attach, or otherwise treats a view that was never shown as empty. That would clear a bitmap or resource set directly from outside. It would explain both the empty reopened page and the lost default on page 0. I still need to confirm this in `WebImageView`.

I won't route the cached file through the view's download path. Instead I use the view's own mechanisms. For page 0 I hand the drawable over through `setDefaultImageId`, so the view owns it as its fallback and a cached or downloaded file can still replace it. In the cached branch I call `show()` with no URI before setting the bitmap, which marks the view as shown so attaching it leaves the bitmap alone. In the offline branch with no cached file, I also call `show()` after dismissing progress. Page 0 then keeps its default and other pages stay blank. I need to check that a URI-less `show()` doesn't start a load or bring the spinner back. A test should open the detail screen twice and assert that the page bitmap is non-null the second time, when it comes from the stored file.